When the data-exchange save writes a technical-supervision unit's pending registration row but then fails to write its temporary base data, the pending row stays behind on its own. A unit with several phone numbers that the base data can't hold is one example. A later save then finds the pending row and does not write both again, so the unit is left half-recorded. A failed save should leave no pending row behind.

In SjjhProcessor's save loop, each unit gets a pending row written into the pending-registration table, and then dao.insert(jbsj) writes the temporary base data. If that insert throws, the catch block only increments errorNumb. The pending row kydjvo stays in place. Later saves treat the unit as already pending, so its base data is never written. The cleanest fix is to delete kydjvo inside the catch. I'd rather not restructure the loop to write the base data first, because other code probably relies on the current order, and that still needs a look. I also need to check that dao.delete can't throw inside the catch, and whether the existing success or failure counters change in any other case.

The test should insert a JJJ_ZZJG unit whose zcdzlxdh holds four comma-separated numbers, run Query for the date 20240304, and then Save. It should assert that the message reports "保存失败数：1" and that dj_jl_ddjhsj has no row for that yyzzh. It should run after the existing save assertions, so the earlier units' counts are unaffected.